When WeekDayView is measured with wrap_content (an AT_MOST spec), it asks for densityDpi * 30 by densityDpi * 300 pixels. That is thousands of pixels on a 480 dpi screen, far past what the parent allows. It should ask for a sensible density-scaled size that fits the parent's limit.

Right now onMeasure takes the spec size for EXACTLY and UNSPECIFIED. Under AT_MOST it swaps in displayMetrics.densityDpi * 30 for height and densityDpi * 300 for width, and it ignores the spec size completely. densityDpi is the dots-per-inch value, such as 480, not a scale factor. So the view claims 14400 px of height and overflows the layout. The intent was clearly 30dp by 300dp. The fix is to multiply displayMetrics.density instead, which gives 90 px tall at density 3. I also cap each result with Math.min against the spec size, because AT_MOST means the parent's limit is an upper bound. I could call resolveSize, but the explicit min keeps the existing per-mode structure readable.

The cast to int truncates the product, not the density, so for example 1.5 * 30 gives exactly 45. The other modes keep returning the spec size as before. The comment above the branch has to describe the new behaviour. A test should measure with an AT_MOST spec and check three things: 30dp and 300dp when the limit is larger, clamping when the limit is smaller, and unchanged spec sizes for EXACTLY.